The elapsed-time calculation in MinigameSession wraps its dividend in a redundant extra pair of parentheses. This is a small readability cleanup, alongside similar tidying elsewhere. The computed seconds value, and so the bar position and hit grading, must stay exactly the same.

Right now the code computes seconds by taking Math.max(0L, now - this.roundStart - compensation), wrapping that call in an extra pair of parentheses, and dividing the result by 1_000_000_000.0. The inner parentheses do nothing. A method call already binds tighter than division, so the dividend is the clamped long with or without them. They only add noise to a line that is already dense with the latency compensation arithmetic. I am doing the same kind of noise removal in other files too: unused imports, lambdas that can be method references, and redundant toString calls.

I am removing only those parentheses and leaving the rest alone. The clamping of compensation to 0..MAX_LATENCY_COMPENSATION_MS stays. So does the floor at zero for elapsed time, and the long-to-double promotion in the division is unchanged. Because the behaviour is identical, no new test is needed. Any existing check on barPosition or on grading, such as the GOOD case in the comment, should still pass unchanged.